The browser screen switches between the web page and the offline status view through extension helpers imported from the network package. It also reaches the offline view through a noInternetLayout binding. Other views in the app now go through the shared visibility helpers in app.ui, and the status layout is exposed under a new binding name. The browser screen should follow that convention so that showing content and showing the offline state keep working.

Right now showWebContent hides binding.noInternetLayout.noInternetRL, shows binding.webView, and loads the url. It does nothing while url is null. showNoInternet returns early if the activity is finishing or destroyed, resets pageLoaded, hides the web view and shows noInternetRL. Both paths use network.gone and network.visible. The title bar view already calls ViewVisibilityKt.show and ViewVisibilityKt.gone from app.ui, so I'll use the same static-style calls here. I'm not adding another import style or keeping the network package's copies around.

The offline view now lives at binding.statusBinding.rootLayout. That means the layout include for WebPageBinding probably needs its id and root view renamed, and I still need to check that file. The logic stays the same: the same early return, the same pageLoaded reset, and the same show/hide pairs in the same order. A test should pin down two things. After showWebContent with a non-null url, the web view is shown and the status root is gone. After showNoInternet, the reverse holds.